The activities and list adapters are full of explicit casts on the results of findViewById, such as (ListView), (ImageView), (TextView) and (BannerAdView). There are also redundant (float) casts on DisplayMetrics fields in the ad-size calculation. With the current compile SDK, findViewById is generic, so these casts are noise and the IDE flags them as redundant. The code should read cleanly with no change in behaviour. This matters because the warnings bury real issues and make the adapters harder to scan. The same cleanup should apply across the other activities so the codebase stays consistent.

Today SearchActivity casts every view lookup by hand. That covers the Yandex BannerAdView in the ad setup, the ListView gvMonet assigned in onPostExecute, and the ten holder fields in the adapter's getView (ipen, image, imageByi, iquality, icomment, nmonet, nmon, myear, mdvor, pri). In getAdSize, widthPixels and density are read from DisplayMetrics with (float) casts. density is already a float, and widthPixels is an int that widens to float on assignment anyway, so both casts do nothing.

The casts exist because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So each lookup can drop its cast: the declared type of the field or local decides the result type. The runtime check is the same either way, because a mismatched id would still throw ClassCastException at the assignment. Removing the casts therefore changes nothing about behaviour. It only removes the lint warnings.

I stay with plain assignment and don't switch to the form that passes a type argument to findViewById. Inference covers every case here because each call is assigned directly to a typed variable. One edge case would still need a cast or an explicit type argument: a lookup used inline without assignment, such as calling a method on the result right away. ValueEdit has exactly that pattern with ((TextView) findViewById(...)).setText, so I leave that cast alone. getTag() is not generic, so the casts to ViewHolderMonet and the other holder types also have to stay. In the ad width calculation, Math.round(widthPixels / density) still gets float operands, so the rounding result is unchanged.

The same edit goes to Colection, FullMonetActivity, MonetActivity, MainActivity2, AddMonetActivity, AboutActivity, TableList, ValueEdit, ExcelActivity and AddQualityActivity. MainActivity2 also drops a redundant toString() on getPackageName(). There is no new logic to test. A build with the redundant-cast inspection clean is the real check, plus a smoke run that opens search results, the banner and list items to confirm the views still bind.